Many of the T24 test classes each carry their own copy of the same setup for driving a classic screen: set APPLICATION (common 19) to the application, set FILE.TYPE (common 34) to "I", feed the record id followed by a blank line on standard input, run the application with its FIELD=VALUE values, and restore System.in afterwards. Some classes inline this in each test. Others keep a private helper, and one variant even hard-codes its application. Drift between these copies makes screen tests harder to read and easier to get wrong. Every test should drive a classic screen the same way, in one call.

In this class, versionTypeScreenWritesANewRecord and the VERSION.CONTROL test each spell the sequence out by hand. They set APPLICATION and FILE.TYPE through getCommonNamed, save System.in, swap in a ByteArrayInputStream holding the id plus "\n\n", call run with the field values, and restore the stream in a finally block. The same sequence exists as a private screen(app, id, values...) method in several other part tests. Part012 has a narrower copy that takes only the id and always uses SWAP.SCHEDULE.TYPE. Nothing is broken, but each copy is one place where the restore or the common slots could quietly diverge.

I'm moving that sequence into a single shared screen(app, id, values...) on the common test base, probably T24Case, which all these classes extend. The other option the code suggests, keeping per-class private helpers, is what produced the duplication and the Part012 variant. Since the existing private copies other than Part012's have the same signature, removing them lets their call sites resolve to the shared one without edits. Part012's calls need the application added as the first argument. The inline blocks here, in Part068 and in Part036 collapse to one call each. Part036 still sets ID.COMPANY itself before calling, because that is not part of the screen setup. Other part tests that are not shown may have copies too, and those still need a look.

The helper must restore System.in even when run throws, so that a failing screen does not leave later tests reading a drained stream. The existing assertions still pin the behaviour: no "E=" in the output, and the written record for NEWTYPE and VERSION.TYPE starting with the expected fields.